In the cloud transport class, two fields carry names that no longer describe what they hold. The field holding the MachineApiClient is called `bridge`. The field holding the MachineSlot looked up from the device repository is called `session`. Readers of the request methods (max/min feature, room temperature, scheduler, machine state, set feature) have to check the declarations to learn what they are passing to the API. Please rename these fields so their names match their types and roles. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the class keeps a `MachineApiClient` in a field named `bridge` and a `MachineSlot` in a field named `session`. The constructor sets the first from `MachineApiClient.getInstance()` and the second from `repository.findUser(slot)`. Each private request method passes both, plus the `slot` int, to a client call: `getMaxFeature`, `getMinFeature`, `getRoomTemperature`, `getScheduler`, `getMachineState` and `setFeature`. "Bridge" and "session" suggest some other kind of abstraction. That is misleading, especially with `session` sitting next to an int called `slot` while the object itself is a MachineSlot. The repository method is `findUser`, which muddies things further, but I'm not touching the repository API here.

I'll rename `bridge` to `apiClient` and `session` to `machineSlot`, each after its type. I considered building the MachineSlot lazily inside each request, or folding the slot int into it. Either would change when `findUser` runs and could change behaviour if the repository contents change after construction. A straight rename keeps the lookup in the constructor, as it is now. Both fields are private, so nothing outside the class can refer to them by name. Anonymous `ResponseCallback` inner classes inside this file might use them, and the rename has to cover those too. I'll let the compiler and a search for the old names confirm nothing is left over. The comment in `requestMinFeature` about an empty payload throwing still applies, since that access to `getPayload()[0]` is not touched.

One naming risk is that `machineSlot` and `slot` now sit side by side in every call, and readers may mix them up. Still, that is closer to the truth than `session` was, and the int `slot` keeps its name because the constructor parameter and the API calls use it.

No logic changes, so tests don't need new cases. Existing tests for these request paths should pass unchanged. If any test reaches into the private fields by reflection using the old names, it will need updating; that is worth a quick search. A useful check is that each request still calls the matching client method with the repository-supplied MachineSlot and the same slot number, and that `sendFeature` still parses `getTlvResponse()` as before.